When a player binds an e-mail account, the passport's e-mail screen opens the same way whether or not that address is already registered. The player has to type the address again and work out whether to log in or register. The screen should open on the entered address, in its login state for an existing account and its register state otherwise. Binding by mobile should also record mobile as the bind channel.

Today the bind-by-email path checks the account with the server. It reads `result` with optBoolean and checks that the echoed `account` equals the entered email. It then sets the bind channel to email and calls openLoginDialog with the seven-argument form. That form carries neither the address nor whether the account exists, so the `isExist` value is only logged and then thrown away. The dialog activity now has an overload that takes a focus e-mail and a scene string, with "regist" meaning the register state. I pass `email` and choose "email" or "regist" from `isExist`. A missing `result` reads as false, so that reply opens the register state, and the comment has to say so instead of "either way". I keep the seven-argument overload for other callers; it forwards nulls. I still need to check how the fragment reads these extras and that "email" is the scene name it expects for login.

The mobile bind path goes straight to loginMobileDialog without setting the bind channel first. Some later step probably reads a stale or empty value there. I set it to `type` before opening the dialog. loginMobileDialog also sets the bind channel to mobile for BIND on the one-key route. A test should pin that an existing address opens the login state with the address filled in, that a new or `result`-less reply opens register, and that a mismatched `account` still reports "response error".